Every plain admin page (log files, log viewer, log search, EJB list, web services, applications, RA home) writes its own HTML preamble, title and heading, and keeps its own copy of the same escaping routine. The pages have drifted apart. Only RA home shows an info message, for example. I want all these pages to open with one consistent header, and to escape text the same way, so that a header fix lands everywhere at once.

Right now the log files page writes the doctype, a UTF-8 meta tag, a title and an h1 in one string. Both the title and the h1 come from helper.getPageHeader() passed through a private text() method. That method returns "" for null and escapes &, <, > and the double quote. The table with its Name/Size/Modified header row is written right after. Six or more other pages contain nearly the same preamble and an identical text(). _raHome also renders infoMessageData on its own. That is why headers differ from page to page.

I'll move the preamble into a shared _ias.PlainForm.head(out, header, request) and statically import PlainForm.text in place of each private copy. Call sites like row() and url-building then compile unchanged. I'm passing the request, not just the header string, so the shared head can handle request-level pieces itself. That probably covers the info message that _raHome stops writing, which the shared head needs to render so RA home keeps showing it. A smaller fix would keep per-page strings and only share text(), but the preamble would keep drifting. After head() the page writes only its own table, and url() stays local. The shared text() must keep the same replacement order, with & first, and the same null handling. A test should check that the logfiles output still carries the escaped title and heading followed by the same table header row, and that null logs still yield an empty table.